In the evaluation list, rows without an avatar sometimes show the wrong person's picture a moment after scrolling, and the same happens to the images in the nested picture grid. A row with no image should keep showing the default placeholder. Reused rows must not display another entry's photo.

When a row has an image URL, the adapter loads it into `rivDetailIcon` with Picasso. Otherwise it sets the `home_78` placeholder directly, and a comment explains that recycled holders need that reset. The inner grid adapter does the same for `holder.image`, loading with an error fallback or setting `home_78`. The reset is not enough, though. If a recycled view still has a Picasso load in flight from its previous row, that load can finish after the placeholder is set and overwrite it with the old row's picture.

The fix is to cancel any pending Picasso request on the target view before setting the placeholder, in both branches where there is no image. I prefer this to loading the placeholder through Picasso with a null path, because it keeps the existing direct `setImageResource` call. Note that the outer adapter's context field is `mContent`, while the inner one uses `mContext`. A test should bind a row with a URL, rebind the same holder to a row without one, and confirm the placeholder stays once the first load completes.